When automatic phone-number detection gets a failed or empty response from one carrier, the flow just stops and the caller never hears back. It should move on to the other carriers instead. Likewise, a failed purchase fetch should report an error to its caller instead of only logging it.

In the carrier loop, the request's onSuccess hands the PhoneNumberResponse to onSuccessMsisdnDetection. That method only acts when the status is SUCCESS and getPhoneNumber() is non-null. Any other response falls through silently, so the ResultCallback<MsisdnData, Void> is never called and the caller waits forever. The purchase fetch has the same gap: its onError logs "Error happened while fetching the Purchase" and drops the callback.

Since onSuccessMsisdnDetection already holds the callback, I'll also pass it the carriers list and add an else branch that calls detectCarrierMsisdn(carriers, callback), reusing the existing recursion instead of writing a new loop. I need to confirm that the list at the call site holds only the carriers still to try, and that detectCarrierMsisdn reports an error once the list is empty. Otherwise this could repeat the same carrier or never end. For the purchase fetch, onError should call callback.onError(false). Tests should cover three cases: a non-SUCCESS or null-number response moves on to the next carrier, an exhausted list calls the callback exactly once, and a failed purchase fetch reaches onError.